The stock chart style pane maps the four stock sub types (high-low-close, open-high-low-close, volume-high-low-close, volume-open-high-low-close) to the literal numbers 0 to 3, both when filling the radio buttons and when writing the chosen value back. These bare numbers repeat knowledge the chart style class already owns, are easy to mismatch, and would drift silently if those codes ever changed. The pane should express the mapping in terms of the stock style's own named sub types, with no change in what users see or in what values get saved.

Right now `populate` reads `stockStyle.getSubType()` and selects one of four radio buttons by comparing it against 0, 1, 2 and 3 in an if/else chain. `update` builds a fresh `StockChartStyle` and calls `setSubType` with 0, 1, 2 or 3, depending on which button is selected. The comment there spells out the scheme: 0 HLC, 1 OHLC, 2 VHLC, 3 VOHLC. The mapping lives in two places inside this pane as bare integers, and nothing ties those integers to the style class that actually interprets them.

`StockChartStyle` probably already defines named sub type constants: `HIGH_LOW_CLOSE`, `OPEN_HIGH_LOW_CLOSE`, `VOLUMN_HIGH_LOW_CLOSE` and `VOLUMN_OPEN_HIGH_LOW_CLOSE`. Before relying on them I need to confirm they exist and that their values are 0 to 3 in exactly that order. Otherwise a plain refactor would change which button lights up for a stored style and what code gets written back. I'm keeping the if/else chains and the existing button fields rather than introducing a lookup table or an enum. The pane only has four options, and the chains stay readable with names in place of numbers. A table would add indirection without removing any real risk.

The existing behaviour for unknown codes must carry over unchanged. When the sub type is outside the four known values, no branch in `populate` matches, so whichever radio button was already selected stays selected. `update` then writes that button's code instead of the unknown value. The comment above the chain documents this, and it still holds after the switch to names. `update` still starts from a new `StockChartStyle`, so fields this pane does not expose still take the class defaults. I'm not touching that. Nothing outside this file should need changes, though searching for other places that hard-code these sub type numbers could be worthwhile.

A test should pin down the round trip. For each of the four named sub types, populate a style, call update, and check that the same sub type comes back and that the matching button is the selected one. A second case should populate with an out-of-range code and check that the previously selected button and its code survive. That confirms the refactor leaves behaviour as it was.